The install-source pixel with the installer's full package name can only be sent on the first privacy config download. After that, every later download exits early. If the config starts listing the installer later, or the list isn't stored yet when the first download is handled, the full-name pixel never goes out. The basic installer pixel should still go out only once, while the full-name pixel should go out once the config includes the installer.

Today `onPrivacyConfigDownloaded` reads `INSTALL_SOURCE_PIXEL_SENT_KEY` first and returns if it is set. Otherwise it fires `APP_INSTALLER_PACKAGE_NAME` and, if `installSourceFullPackageFeature` is enabled and `store.getInstallSourceFullPackages()` has a wildcard or contains the installer, fires the full-name pixel. Only after all that does it set the flag. So one flag guards two pixels with different conditions. Whatever the config says on the first run decides the full-name pixel forever. I'll narrow the flag to the basic pixel and write it right after firing that pixel. The full-name check then runs on every download. I'm not adding a second "full sent" flag. The full-name fire should deduplicate itself, probably through the Unique pixel type like the basic one. I need to confirm that, or it will repeat on every config download.

There is also a race. The remote feature starts persisting this config's package list before the callback runs, so the store read could see the old list. `getInstallSourceFullPackages` needs to wait for that pending write. That belongs to the store and feature code, which I still need to look at, and I'll note the ordering in a doc comment here. Tests should cover these cases. With the flag already set, the basic pixel is not fired, but the full-name pixel is fired when the list contains the installer or a wildcard. The first run fires the basic pixel and sets the flag. With the feature disabled, or the installer not listed, no full-name pixel is fired.